The edit-car screen keeps the popup for typing a new car model in a field called `abilities_diaog`. The name is misspelled, and it describes a different feature, since the popup is the "add more" dialog that opens when the user picks the last entry in the model spinner. The add-car screen uses the same confusing name for the same dialog. Both screens should refer to this dialog by a name that matches what it is, so the code is easier to read and search. User-visible behaviour must stay exactly the same.

In EditCarActivity, onCreate builds one Dialog, `abilities_diaog`. It removes the title, makes the window background transparent, and sets the content to R.layout.add_more_dialog. It then pulls `et_note_dialog` out of that dialog. Later, listeners are attached to the dialog's iv_close and btn_send. Close dismisses the dialog. Send rejects an empty note, and otherwise sets `model_id = 0` and takes `model_name` from the note before dismissing. The spinner selection handler shows the dialog when `i == names.size() - 1`. The dialog has nothing to do with abilities, and "diaog" is a typo, so anyone grepping for the add-more dialog will not find this field.

The fix is a pure rename to `add_more_dialog`, which matches the layout resource it inflates. I could also move the dialog setup into its own helper, or share one dialog class between the two activities, since the construction code is nearly identical. That would be a larger refactor with behavioural risk, and the goal here is only clarity of naming, so I keep it to the identifier. Every use in this class has to change together: the declaration, the four setup calls in onCreate, the findViewById for et_note, the two listener registrations, both dismiss calls, and the show call in the spinner branch. Any leftover reference would simply fail to compile. That makes the rename easy to check, and it rules out silent behaviour drift.

AddCarACtivity has the same field with the same name, and it must change in step so the two screens stay consistent. There the field also feeds the WindowManager.LayoutParams copy and the lookups for iv_close_dialog, et_note_dialog and btn_send_dialog, and its close listener dismisses it. While in that file I also rename the countries spinner adapter from `levels_list_adapter` to `countries_adapter` and fix its comment, for the same reason: the old name described the wrong thing. Every use of that adapter needs to change too. It is worth a quick search of the project for any remaining `abilities_diaog` references, for example in other activities or comments.

No logic changes. The model_id convention stays as documented: -1 means no model chosen, and 0 means a model typed in the dialog. The last spinner index still opens the dialog. Existing manual checks are enough. On the edit screen, picking the last model entry should open the dialog. Sending it empty should still hit the empty-text branch, and sending text should set model_id to 0 and use the typed name. The close icon should still dismiss the dialog. The add-car screen should behave identically, and its countries spinner should still populate.